The reduction lambdas in ReductionFunctions refer to types named D0_2 and x_2 from packages S8 and X8. These names say nothing about what the reductions count, pick or pass through, so the code is hard to read and hard to maintain. They should use meaningful coroutine types, and the behaviour of all three kinds must stay the same.

ReductionFunctions is a two-argument lambda whose behaviour depends on kind. Kind 0 folds over elements and counts those of type D0_2. Its odd rule is that an accumulator of 0 becomes the element itself, and a non-Int accumulator is treated as 1. Kind 1 keeps the first D0_2 it meets. Any other kind casts the accumulator to x_2 and returns it. From the header comment and the class it moves with, x_2 is the saved thread state, now coroutines.ThreadState. D0_2 is probably kotlinx.coroutines.ThreadContextElement. I am renaming the references and imports and leaving the logic alone.

ThreadContextElement is generic, so the is-checks and casts need a star projection. Generic types are erased at runtime, so the checks should behave as before. The comments should use the new name too. Other code that refers to D0_2 or x_2 probably needs the same rename, and the companion object still needs a look. A test should check the count for kind 0, including the zero-accumulator case, that kind 1 keeps the first match, and that other kinds pass a ThreadState through unchanged.